Screens and helpers that hold only a Context, such as the year pages, have no easy way to ask which years the current region's calendar data covers. They need that range, always including the current year, so they can offer the right years without building the data layer themselves.

Today MinMaxYearInitializer needs a repository and a second integer argument. Its invoke() takes the years of the region's festival days from getAllFestDays, takes their minimum and maximum, and widens both to include the current year. If there is no data, both ends fall back to the current year. A caller with only a Context would have to reach into App's graph and dataManagerProvider itself, and would probably repeat that in several places.

I'll add static entry points on the class, marked @JvmStatic so Java callers can use them too. They cast applicationContext to App, which fails for any other context. I pass 0 as the second argument, but its meaning is unclear and needs a look. I keep a second, "supported" name as an alias, probably for existing callers. The lookup runs synchronously, so call sites on the main thread need checking. Tests should cover data spanning several years, empty data, and a current year outside the data.